Notification code in CallController passes raw numbers where framework constants and resource references belong. The small icons for the incoming-call and missed-call notifications are hardcoded integer resource IDs, and the notification-permission check compares the SDK level to a bare 33. Those integer IDs silently point at the wrong drawable, or at nothing, once resources are regenerated. The code should refer to the call icon and the API level by name, so it keeps working across builds and reads clearly.

CallController builds the incoming-call notification and the missed-call notification (id 49103). Both call setSmallIcon(2131230838), an integer that aapt assigned to some drawable in one particular build. Nothing ties that number to the resource it is meant to be. Adding, removing or renaming a drawable can shift IDs, and the notification would then show an unrelated icon or fail to post. The fix is to import the app's R class and use R.drawable.ic_call. The drawable name in the other call sites lines up: the foreground service's 2131230838 also becomes ic_call, and the message notices' 2131230837 become ic_message. I still need to confirm that ic_call exists in res/drawable before relying on it.

The status method builds a map, and its notificationPermissionGranted entry checks SDK_INT < 33. I'll replace that number with Build.VERSION_CODES.TIRAMISU. The behaviour is the same, but the API boundary for the POST_NOTIFICATIONS runtime permission becomes readable. The other call sites get the same cleanup so they stay consistent. This file changes no logic. A test should pin down two things: both notifications post with the drawable resolved from R.drawable.ic_call, and the permission flag is true below API 33 and follows the granted state from 33 up.